The set-top-box authentication helper in ApiHelper carries a confusing "2" suffix, even though no other variant is used by the callers being updated. The Indihome payment screens should call it by its plain name, stbAuthenticate, so the API reads clearly and future callers aren't left wondering whether there is a first version they should be using.

Right now ApiHelper.stbAuthenticate2 builds the STB service through NetworkClients.createStbService, sends a new StbAuthenticateBody to the interface's stbAuthenticate endpoint, and enqueues the listener. The Indihome fragments call it to get a token before their real request. In this verification screen that happens in requestResendCode and confirmPayment. The change phone number screen and both call sites in the detail screen (unsubscribe, plus one more further down) use it the same way. The suffix tells the reader nothing, and it doesn't match the interface method it wraps. So I'm renaming the helper to stbAuthenticate and keeping its body and signature the same. I'm not adding a delegating alias, because a second name is exactly the confusion I'm trying to remove.

The rename only works if every caller moves over at once. Otherwise the build breaks. I'll search the project for any remaining stbAuthenticate2 references beyond these fragments. I also need to check whether ApiHelper already has a method called stbAuthenticate with the same parameter type, which would clash. Behaviour shouldn't change at all, so a compile-and-run check of resend code, confirm payment, phone number change and unsubscribe is enough. Each should still make the authenticate call before its follow-up request.